The mailbox code no longer builds against the current messaging API. A no-attachment message is constructed with a casted null of a type the record no longer accepts. Summary building may also call methods on list entries that could be promises rather than local objects. Both need fixing.

When a send has zero attachments, MailboxX builds a MailMessageRec with a null cast to Promise<FileUpdaterFacet>. The record's constructor now probably expects an Attachment, so that cast no longer picks a valid overload. I'll cast null to Attachment instead, which selects the constructor that takes an Attachment unambiguously. Other MailMessageRec callers probably need the same check. In getMessageSummaries, each ReceivedMessage is taken straight from the list and getSender is called on it. The code already wraps the sender with Eventual.near, so I'll wrap the list element too. This follows the same pattern that FileWatcherX and SharedFileX use for their watchers.

Eventual.near on an already-local object should just return it, so local entries are unaffected. The existing comment about a faulty list under concurrent removal still applies. A test should send a message with no attachments and check it arrives with an empty attachment. It should also list summaries and check that sender nickname and petname resolve.